When a database migration step cannot run during a patch install, for example because the migration class is missing or the database name is absent, the error is only printed and the install carries on. The patch is then recorded as successful and the build version moves forward. The install should fail instead, and the patch should not be marked as a success. Separately, the list of newly created tables is written to a file that may never reach disk.

Right now the migration call through `DatabaseMigration().updateChanges(buildNumber, dbType...)` sits in a try block whose catch only calls `printStackTrace`. A missing databasename or unreadable properties also land there, and so does any failure inside the migration. After that, nothing stops the caller from finishing and recording the patch. My fix is to keep the stack trace for the log and then rethrow the exception wrapped in a RuntimeException, so the failure reaches whatever drives the install. I still need to check that the wrapper surfaces this as a non-zero result and leaves InstalledPatchDetails at STARTED. The comment about the behaviour changes too, from "only printed" to failing the install.

The FileWriter for the newlyCreatedTables properties is never closed, so the content may not be flushed. A try-with-resources around the store closes it reliably. Any IOException there goes out the same way it does now. The test should point DBMigration.xml at a classname that doesn't exist. It should then assert that install returns 1, that the patch status stays STARTED and that CURRENT_BUILD_VERSION is unchanged.